The map renderer still calls several helpers by their old names after the project-wide renaming, and some of those old names describe the wrong operation. The worst case is the sprite flush: it loops while the head of a layer's ring is below a y limit, but each pass only appears to peek, so the renderer could stall or draw the same sprite forever. The renderer should use the current names, drain each sprite layer properly, and keep tile and marker drawing working as before.

In MapRenderer, flushSprites keeps looping while peekHead on the layer's ring returns less than maxY. Each pass reads the head into tmpPos through peekRing, decrements spriteCount and draws. If peekRing leaves the head in place, which its name suggests, the condition never changes. The loop can then spin with spriteCount going negative. The per-layer lists are also made with newIntArray and emptied with clearInt. Those names hide the fact that these arrays are rings with a head, so the mistake is easy to miss.

The fix is to take the head off the ring with popRing. Creation and reset move to newRing and clearRing, so all three steps read as one ring API. I keep the peekHead guard and its Integer.MAX_VALUE default. An empty layer still ends the loop, and an empty ring must never report a head below maxY. The overlay frame lookup becomes GameData.getLevelValue(currentLevel, 2), and drawMarker indexes levelTiles through HeightMap.defaultNibble. These follow the same renaming that touches Game, UnitAi and ResourceManager. I only switch to the new names and keep the arithmetic as it is.

I still need to check that the renamed helpers keep the same arguments and behaviour, and that no caller still uses the old names. A test should push several sprites into one layer with different y values. It should then call flushSprites with a limit between them and check three things: only the lower ones are drawn, each is drawn once, and spriteCount drops by exactly that number. After clearSprites, a flush should draw nothing.